Across the codebase, many call sites wrap already-typed results in explicit casts. Examples are results of firstOrNull/first on typed arrays and collections, a typed map lookup, and a call session's instance id. These casts add noise and hide real type mismatches. The wanted outcome is that they are gone and behavior is unchanged.

In this class, getFirstCall calls kotlin.collections.ArraysKt.firstOrNull on an ActiveCall[] and then casts the result to ActiveCall. Two logging blocks also reassign call_id through an (Integer) cast around the conditional on call.callSession.instanceId. Because firstOrNull is generic, it already returns the element type. The earlier declaration casts instanceId to Integer directly into an Integer, so the conditional presumably already yields an Integer, and the outer cast probably does nothing. I'll drop these casts rather than change types or add wrappers. The goal is cleanup, and the compiler will report any place where a cast was actually needed.

Other files repeat the same pattern: firstOrNull or first results on typed arrays, lists and values, lastSeenTimes.get, an activeCalls.get(0), and the ViewStateMaps map assignment. They change alongside this one. The null paths stay as they are: a null calls array still gives null, and a null call still gives a null call_id. Compilation is the main check. A test could still pin down that getFirstCall returns the first element and returns null for an empty or null array.